The LanraZoIntroBinding constructor, and the same constructor in many sibling binding classes, does not compile. It declares a local array of mapped views before calling the superclass constructor. The public constructor signature must stay the same, and the classes must build on standard Java.

Right now the public constructor calls mapBindings with 5 slots and viewIds and stores the result in a local. Only after that does it call super with bindings[1] as an ImageView and bindings[3] as a MaterialButton. Java requires the explicit super call to be the first statement in a constructor, so this is rejected. The array is needed both for the super arguments and for the later setTag calls, so I can't simply inline mapBindings into the super call. Calling it twice would map the views twice and give two different arrays.

My fix is to have the public constructor delegate through this(...) to a private constructor that takes the array as a third parameter. The mapBindings call happens once, as an argument, which Java allows. The rest of the body stays as it is. The same pattern applies to the other binding classes with this shape. A build across all of them is the main check. A construction test could confirm that iconView and actionButton are the mapped views with their tags cleared.